The account screens publish navigation through the account event bus with a method called `view(...)`. That name reads like a getter, not like sending an event. The helper classes wired up in the profile screen also have names that hide what they do. The background task that loads rules is named after the profile. The main-thread runnable that fills the form is called a "data loader". The gender dialog helpers are named after the wrong role. Rename these so the names match the behaviour, across every screen that uses the bus, with no change to how the profile screen works.

Today the profile fragment does the following. It wires `genderClickListener` to a `GenderDialogClickListener` and `genderDialogListener` (typed as `DialogCustomizer`) to a `GenderDialogCustomizer`. In `loadAccountData` it posts a `ProfileDataLoader` to the main handler so the views are filled on the main thread. It then calls `startBackgroundTask`, which starts a fresh thread running `ProfileBackgroundTask` on every call. The email-change, password-change, cancel and `onUpdate` paths all call `AccountEventBus.getEventBus().view(...)` with an `AccountViewState`. Saving hands `saveUserData` a `SaveProfileCallback(this, newsletter)`.

The problem is naming, not behaviour. `view(...)` on a bus is easy to misread, so I am moving every caller to `post(...)`, which matches what the call actually does. The helpers get names that say what they do. `ProfileFormInitializer` fills the form on the main thread. `RulesLoadTask` is the background work. `GenderPickerClickListener` and `GenderDialogListener` replace the two gender helpers. `ProfileUpdateCallback` replaces the save callback. I am doing a straight rename rather than keeping `view` as an alias. An alias would leave two spellings for one action and the confusion would persist. Every call site is a single-line swap.

I leave the behaviour of this fragment as it is. The same `AccountViewState` values are published: `true` with `CHANGE_EMAIL` or `CHANGE_PASSWORD`, and `AccountViewState.empty()` for cancel and update. The cancel path still finishes the activity with result 991 in the branch before the bus call. A new thread is still started on every load, with nothing reused. A `createDefault()` factory is being added to `AccountViewState`. I am not switching `empty()` callers to it here, because whether the two yield the same state still needs a look. The same bus rename has to reach `MyAccountMainFragment`'s profile, connect and delete clicks, the bus class itself, and the renamed helper classes. The rules activities are being aligned in the same pass: the `rules` field, `getLayoutResId`, and the single- and two-button dialog names.

A test should pin down the following. Each click publishes an `AccountViewState` with the expected flag and `ACCOUNT_VIEW` value. Cancel outside the finish branch and `onUpdate` publish the empty state. `loadAccountData` posts the form initializer to the main handler and starts the background task. Saving passes the `newsletter` value through to the callback.